The favourites editor no longer builds against the reworked favourites API. The provider's save and link calls, the save-dialog options, the favourite-description model and the type checks on favourites and their data have all been renamed or reshaped, and the editor still uses the old forms. The save override also no longer matches its interface, which now allows a missing statistics object. The editor should compile again and behave exactly as it does now. Folders, tracks, track links, routes and measurements should save, link, rename and delete with the same wording and the same folder handling.

Today the editor calls an API that is out of date. It calls `isPath()` on favourite data as a function, and `isTrack()` and `isTrackLink()` on favourites the same way. In `resolveFavouriteLabelRes` it uses free helpers such as `isFolder(favourite)` and `isMeasurement(favourite)`. It builds `SaveFavouriteDialogOptions` with `allowFolder` and `allowTitle`. It passes `user`, `label` and `description` to `saveFavourite`, and `user`, `target` and `trackName` to `linkTrackToFolder`. It passes `target` and `fileName` to `saveTrackAsPath`, and `name` and `description` to `FavouriteDescription`. Its `save` override takes a non-null `JSONObject` for `poiStatisticsData`. The favourites layer and its models have moved on, so none of this lines up any more.

The fix is to follow the new names and not to add adapters. The type checks become properties: `favourite.isFolder`, `isMeasurement`, `isTrack`, `isPath`, `isRoute`, `isEntity`, and `data.isPath` on the data side. The dialog options become `isFoldersVisible` and `isFavouriteNameVisible`. The provider calls take `session`, `title` and `userDescription`. The track export save takes `trackExport`, `userTitle`, `description`, `trackType` and `sport`. The link call takes `folder` and `name`. The path save takes `folder` and `userTitle`. `FavouriteDescription` takes `userTitle` and `userDescription`, which matches the `toFavParent` mapper that now fills `userTitle` on `FavouriteParent`. I could add local shims that keep the old names, but that would leave two vocabularies for one API, and the other call sites are being moved to the new names anyway.

The risky spot is the track export save, where several arguments of the same type change their names together. I keep named arguments so values cannot slide into the wrong position. I also keep the values the same: the track name, the user description, the mood value (`selectedTrackMoodType?.trackMoodType ?: 0`) and the sport value (`selectedTrackType?.trackType ?: 0`). The mood value now goes to a parameter called `trackType` and the sport value to `sport`. That pairing of names and values is confusing, so I still need to check it against the provider's declaration and not assume it.

Order matters in several `when` blocks, and it has to survive the switch to properties. In the delete dialog, `isTrack` is tested before `isTrackLink`, so an item that matches both gets the track title and question. Only a pure track link gets the remove title and message, but every track link, even one that is also a track, gets the remove button text. In `resolveFavouriteLabelRes` the first match wins, in the order folder, measurement, track, path, route, entity, then generic. The dialog options still hide the folder picker for folders and hide the title field for tracks and track links. The later choice of target folder depends on exactly that.

The `poiStatisticsData` parameter becomes `JSONObject?` so the override matches its interface. I still need to look at how the body uses it, so that a null value does not break the save. Probably it is only passed on to statistics logging, but I have not confirmed that. I am also adding an import for `SaveTrackInfo` from the save-track data package, and I need to confirm it is used where the track save result is handled. The state fields of the view model for GPX import settings are renamed in the same sweep, and the remaining callers of the provider probably need the same renaming.

Tests should pin down the behaviour the renames could disturb. For the delete dialog, they should check the title, message and button text for a track, a track link and a plain favourite. For the label resolver, they should check that a favourite matching several checks gets the earliest label. For the dialog options, they should cover folders and tracks. For the saves, they should check that the title and user description reach the provider unchanged, and that the mood and sport values reach the same provider parameters as before. After linking a track, `lastFavouriteFolderId` should be updated only when the link succeeds, and a `save` with null statistics should still finish.